The older cloud client expects to look up the addresses of its services (AndLink, BI, Blade, Cogninet, Complex, FMS, Facebase, Loki, Magik, Magneto, Mantis, MQTT, Namor WeChat, new retail, operate, Pepper, VIS and the wakeup server) through CLDNS. Today CLDNS offers no such lookups, so that code has nowhere to get them. Each address should come from the same server config as the existing ones, under a key named after the service. A key the config lacks should give null. The wakeup value should come back exactly as configured.

CLDNS already has getters that read entries from the server config through getGeneralServerByKey, and buildUrl joins a server and a path, adding a scheme when one is missing. The older client's services have no entries of their own yet. The simplest consistent fix is one static getter per service, each reading its own key with the same helper, such as andlink_server_ip, bi_server_ip or vis_server_ip. I will not add a general public lookup by string. Named getters keep each key in one place and keep callers from misspelling keys. A short comment will note that a missing key gives null, so callers know they must check for it.

The wakeup entry is different. Its value is a comma-separated list of host:port entries with no scheme. getGeneralServerByKey probably treats its value as a single server, so passing this list through it could change it. I will read that one straight from ServerConfigWrapper.getInstance().getDomainKey("wakeup_server_ip") and document the raw format, so callers split it themselves.

Alongside this, callers across the project move to the canonical CLDNS names. CLDNS.getDnsServer replaces getBaseServer in NetworkCheck, ApiManager, Dns and DnsServerProvider. getGatewayServer replaces getGatewayUrl, and getPurchaseServer replaces getNewLecamPurchaseServer in EsdRequestApi, Dns and DnsServerProvider. The IDns methods keep their own names, so the tracing comments in Dns and DnsServerProvider need updating. Whether any other callers still use the old CLDNS names needs a look. Tests should cover three things: each getter returns the value stored under its own key, a missing key gives null, and the wakeup getter returns a multi-entry list unchanged.